The followers list screen (AttentionActivity) still fetches pages through UserApi. The rest of the app is consolidating its network calls onto the shared LotusApi service. This screen should move over as well, with unchanged behavior: same user, same page, 20 items per page.

Right now AttentionActivity.requestData calls UserApi.getFollowersPage(userId, this.page, 20) and subscribes a ResponseObserver typed on FollowersFansEntityArray. It uses the inherited page field, not the page parameter. FansActivity, the find and follow-trends fragments and the rank fragment are all moving to LotusApi, so this screen is probably one of the last callers of the old UserApi path. The fix is to swap the import for app.chat.service.LotusApi and call LotusApi.getFollowersPage with the same arguments. I'm not changing the observer, the page source or the page size of 20.

Before relying on the swap, I still need to check that LotusApi.getFollowersPage exists with the same signature. It should return an observable of FollowersFansEntityArray. I also need to check whether it applies its own schedulers, because the old call subscribed directly with no subscribeOn or observeOn. A test should pin down that the request uses this.page and 20. It should also confirm that a finishing activity or a null body still skips the list update.